ResourceUtils cannot be built on its own. Its string and hash helpers sit beside members that depend on classes the build does not have, such as resource closing, crypto policy checks, compose group glue and the player observer. Those helpers should compile independently, and every caller should keep working.

Today ResourceUtils holds two kinds of members. One kind is the plain string and hash helpers. The other kind is createEncoding, closeResource, wrapRequest, newSourcePair and weightSpacer, which reach into compose, media and crypto types. Because of those dependencies, the helpers cannot build alone. I plan to move the dependent members unchanged into a separate sibling class in the same package. A wrapper left behind in ResourceUtils would keep the same imports and defeat the purpose. Keeping their bodies unchanged keeps behaviour identical, including the quirk in closeResource. In this file the two createEncoding throws still guard Compose branches that should not be reached: one sits behind a visibleValue check, the other behind flag not being TRUE.

Every call site then has to point at the new class. Here that means the two throws. Elsewhere it covers AssetSummaryRenderer, ProfileSectionLambda, ComposeSlotLambda2, UiFrameUtils, AgreementsActivity (which also needs the import), ResourceHolder4, FundTag2, CountBadgeContent and ChallengeViewModel. I still need to check that the unseen files are covered. A test should confirm that ResourceUtils compiles without the heavy imports, and that createEncoding still returns a throwable with the same group keys.